The layout alignment classes in app.ui.layout2 pack their size and offset values through unrelated helpers. BiasAbsoluteAlignment uses a Glide utility to pack an IntSize and ApplicationProvider.packOffset to pack an IntOffset. Its toString goes through a TextFormat helper. This ties basic layout math to an image-loading library and app-level providers, which makes the code hard to read and hard to move. The alignment code should rely only on Compose's own unit types and the standard library. Computed offsets and toString output should stay exactly as they are.

Today BiasAbsoluteAlignment.align takes the content size and the available size as packed longs, width in the high 32 bits and height in the low 32 bits. It subtracts them per axis and packs the remaining space through com.bumptech.glide.d_2.b. It then scales the horizontal half by (horizontalBias + 1) / 2 and the vertical half by (-1 + 1) / 2, which is always 0. The result is packed with ApplicationProvider.packOffset. The helper names say nothing, and the dependency on Glide and on a provider class is unexpected for layout code.

I plan to call androidx.compose.ui.unit's IntSizeKt.IntSize and IntOffsetKt.IntOffset directly. The code already reads the halves with >> 32 and & 4294967295L, which matches Compose's packing. So these replacements should give the same longs, though I want to confirm the old helpers pack the same way before relying on that. The rounding with Math.round stays the same, and layout direction is still ignored. For toString I'll use a plain StringBuilder chain instead of TextFormat.appendAndFinish. Appending a float gives the same text, for example "BiasAbsoluteAlignment(horizontalBias=1.0, verticalBias=-1.0)". BiasAlignment needs the same switch from packOffset to IntOffset. Other users of these helpers probably exist and should be checked before the helpers are removed.

Tests should pin down three things. First, with 40 of horizontal space left and bias 1, x is 40 and y is 0. Second, bias -1 gives x = 0, and negative leftover space gives negative offsets. Third, the exact toString text.